The customer-visit report screens (activity report, product report, product displays, order association, take photo) all call a helper class whose name and methods (a_2.n, a_2.l) give no hint of their purpose. Anyone reading these fragments must open the helper to learn that one call parses the incoming visit-record JSON and the other wraps a request with a loading indicator. The helper and its call sites should carry readable, descriptive names, and runtime behaviour should stay exactly as it is.

Today each visit fragment reads "dataJson" from its arguments and turns it into a VisitRecordDetailEntity through a_2.n. It then toggles the submit button on isAllowEdit(). For network calls it passes the activity and an Observable to a_2.l, then chains bindToLifecycle and a subscriber, with ViewDisabler.disable on the submit button added for submit requests. The only problem is naming. Judging by how they are used, n seems to parse JSON into a typed entity and l seems to attach loading UI to a request. The names say neither, which makes these screens hard to follow.

I'm choosing a plain rename over inlining JSON.parseObject or writing a new wrapper at each call site. A rename leaves the helper's logic as it is, so the surrounding compose chains and subscriber codes (0, 1, 27, 28) keep working unchanged. I'll name the class Helpers and the methods parseJson and withLoading. The package stays com.alibaba.fastjson.asm, so imports change only in their last segment. One file uses the fully qualified name inline rather than an import, so I need to update that too.

Signatures and return types don't change. The explicit casts some fragments place before the parse call stay as they are. The rename must reach every caller, including files beyond these visit screens, so I'll search the project for any remaining a_2 reference before finishing. A compile of the whole module is the main check, because any call site I miss fails to build. A quick manual pass through one submit flow should confirm the loading indicator still appears and the button still disables.